Several screen tests (the organization screens, feed and query setup tests) each hand-roll the same loop to find a group row in a laid-out group list by its name prefix. The duplication makes the tests noisy and easy to drift apart. I want one shared way to look up a group row by name so each test stays short.

Right now, OrganizationScreensTest, FeedTest and QuerySetupTest each walk the children of a laid-out groups RecyclerView. They find the ViewIds.groupTV TextView in each child and check whether its text starts with a name like "Brands" or "Competitors". Two of them keep the matching row, and the organization test only ORs a boolean. All of them need the same thing: the row for a given group name, or nothing. I'll put a static helper on AppTestBase next to laidOut, since all three tests already extend it. It returns the first matching child or null. Returning the view instead of a boolean lets FeedTest click it and QuerySetupTest drill into its keywordsRV, and the organization test just asserts it is not null.

Returning the first match is a small change from the old loops, which kept the last match. That only matters if two group names share a prefix, which these tests probably don't rely on. A null result in the click-based tests still fails loudly through a NullPointerException, as before. In the organization test I need to import assertNotNull, and TextView may no longer be used there, which is worth checking.